On the won-deal info screen, active Countdown and Sudden Death deals show the wrong content for the user's registration state: an unregistered user should see the deal's selling and retail prices, and a registered user should see the running countdown. Today the two are swapped, and the not-registered panel never shows the prices. Also, tapping branches on any deal with no promoter info, whatever its type or status, should open an empty branch list.

In WonDealBeanObserver, the active Countdown branch checks `if (wonDealBean.isRegistered)` before adding the promoter mid layout and the `not_rigestered` bottom layout. The else side builds the countdown layout. So a registered user gets the "not registered" panel and the reverse. The comment above it repeats the same inverted reading, and the Sudden Death branch copies the split. I'll negate the condition in both places and fix the comment. That is smaller and less risky than swapping the two large bodies. The not-registered bottom layout also only sets the type label, background and icon. I'll fill the selling and retail price views from `sellingPrice` and `retailPrice`. DealDetailsBidObserver has the same gap, so I'll fill them there too.

For branches, the click handler probably assumes `promoterInfo` is present. It still needs a look in each layout the observer builds, so that a null promoter yields an empty `branches` list instead of failing. In WonDealInfoTest I'll add a small local `start(bean)` helper. It builds an active CountDown bean (bidStatus 7, remainingTime "01.02:00:30") and checks that the not-registered selling price reads "$120". A registered copy should show "02" in the hour view, which also checks that the day part doesn't leak into the hours. Then I'll loop over CountDown 5, SuddenDeath 5 and 7, Draw 5 and Sealed 7. For each, I'll click `deal_details_branches` and assert that the next started activity carries an empty `branches` parcelable list.